The interactions list on the message tab (follows and similar, group "33") misbehaves when paged. Loading more replaces the first ten entries with the next page instead of adding to them. Once everything is loaded, a further load-more leaves the loading indicator spinning. The list also keeps reacting to conversation updates after the main screen is closed. Interactions should page ten at a time and accumulate. An extra load-more at the end should just stop the indicator. A closed screen should stop listening. A test should cover all three.

In HudMessageFra, getData fetches the "33" conversation group ten at a time using the nextSeq cursor, and always hands the fetched page straight to adapter.onDataSourceChanged. A second page therefore replaces the first rather than extending it. When the result is finished, nextSeq becomes -1, and onLoadMore then just returns. It never calls finishLoadMore, so SmartRefreshLayout stays in its loading state. The conversation listener is an anonymous object passed to addConversationListener with no reference kept, so it can never be removed and outlives the fragment. Separately, the change handler calls getLastMessage().getTimestamp() without a null check.

I'll capture nextSeq into a local at the start of getData. When that value isn't 0, the new page is prepended with the existing adapter.mDataSource; a first page or a refresh still replaces the list. The early return in onLoadMore will finish the load-more first. I'll keep the listener in a field so it can be removed when the view or fragment goes away. The exact teardown hook still needs a look against BaseFragment's lifecycle. I'll also default the last-message time to 0 when there's no last message.

The test logs in, delivers eleven "关注了你" messages from distinct senders into group "33", and launches MainActivity. It finds the second child fragment of the HomeMessageFra tab and pins these points: 10 items at first, 11 after one autoLoadMore, and RefreshState.None after a second one. Then it pauses, stops and destroys the activity, delivers one more, and asserts the count is still 11. It needs SmartRefreshLayout and ActivityController imports.